The game no longer builds because its classes disagree on names. The main game class reads actor members that the actor classes no longer have (a phase byte, an actor sub-object, a gauge anchor, a ball shadow, the power meter's resume flags, a gauge creation method). The actor classes in turn call game members under names the game class does not use. The game should compile and play exactly as before. Other actor code also needs an inclusive random range whose bounds may arrive in either order. Restarting from the first level should not show the tutorial again.

The main game class talks to its actors through names they no longer have. It reads `phase` on the power meter, gauge, ball, score board and every pin in `shots`. It toggles `actor.paused` on the gauge and power meter, and reads `actor.frameIndex` and `actor.posX` on the gauge. It calls `gauge.createActor()`, reads `gauge.anchorX`, and clears `ball.shadow`. It sets `powerMeter.resumeSpin` and `powerMeter.resumePower`. The actor classes now expose `state`, a `stats` object, `init()`, `posX`, `impactSprite`, `redrawPins` and `redrawAll`. So every one of these references breaks the build. The fix runs the other way as well. The actors are being moved to the game's real names: `keyMask`, `levelActive`, `playSound`, `cachedFrame`, `overlayDirty`, the instance field `dirty`, `computeOffsets` with `scale`/`timeValue`/`screenX`/`screenY`, and `level`. Bowler is also moving from `setNextState` to `setState`.

I could add alias fields or forwarding methods under the old names, but that leaves two names for one value. `paused` and the phase byte are written from both sides, so any alias would have to stay in sync. Renaming the uses to the single real member is simpler, and it keeps each read and write on the same storage. The renames are mechanical and the logic stays the same. Every comparison keeps its literal: states 1 through 4 on the power meter, 3 and 4 on the gauge, pins at 1, 2, 3, 4 and 6, ball at 2, 3 and 5, score board at 2 and 3. Gauge frames 14–16 still place the ball at `posX + 16`, row 107. `resumeSpin` maps to `redrawPins` under power-meter state 2, and `resumePower` maps to `redrawAll` under state 3. That pairing matches PowerMeter's own state-2 path, which sets `redrawPins`. I should check that `redrawAll` really is what state 3 consumes in its paint code.

`gauge.init()` replaces `createActor()` inside the asset try block. An exception there is swallowed, and the score board is built afterwards regardless. I need to be sure `init()` does not throw earlier than `createActor()` did. Otherwise later setup in that block would be skipped.

Other actor code needs an inclusive random pick between two bounds, for example a reroll range, and it may pass them in either order. I'll add a static helper beside `randomInt`. It returns `Math.min(from, to) + randomInt(Math.abs(to - from) + 1)`. The `+ 1` makes both ends reachable. When the bounds are equal, the bound is 1, so `randomInt` returns 0 and the result is that single value. `randomInt` already folds negatives to non-negative before taking the remainder, so the result stays in range. Before deciding which call sites should move to it, I still need to find them.

The reset path clears `levelActive`, sets `level` to 0 and calls `setupLevel()`. Right now it leaves `tutorialShown` untouched. `drawTutorial` branches on that flag. The player has plainly already been through the tutorial at that point, so I'll set it to true there. That way the intro does not replay after a restart.

The main test is that the whole project compiles with no leftover old names. Beyond that, a test should throw one ball and check the flow. Power-meter states 2 and 3 should hand over to gauge state 2. State 4 should unpause the meter and set the gauge to 3. Gauge state 4 should launch the ball and move pins from 1 to 4. A second test should resume from a pause in meter states 2 and 3 and check that the matching redraw flag is set. For the helper, I'd check (3,5) and (5,3) both yield only 3, 4 and 5, and (2,2) always yields 2. A final test should restart from level one and confirm the tutorial is not shown again.